The binding for common_list_guide_layout only exposes the list and the three guide texts. The location pickers that reuse this layout also need to hide the add-location row, the panel, the progress bar and the option view. Right now they cannot reach those views through the binding and have to look them up some other way. I want the binding to expose all four of them, with the same guarantee the existing fields have: inflating succeeds only when every view is present. The pickers can then work entirely through the binding.

Today ListScreenBinding holds root, layoutList, recyclerList and textOne through textThree. Its inflate path checks the guide texts with nested null checks and sets id before each lookup, so the id of the missing view is known. When text_guide_three is found, it builds the object, passing rootLayout as both root and layoutList. The class comment says instances exist only after all four lookups succeed. Nothing in the binding covers add_location_view, panel, progress or option_view. That is why the location pickers cannot toggle those views through it.

I will add four fields: addLocationView as a TextView, panel as a LinearLayout, progress as a ProgressBar and optionView as a plain View. The pickers probably only change optionView's visibility, and a plain View avoids committing to a concrete widget type. It may be worth checking what the layout actually declares. The constructor gains four matching parameters at the end, and ProgressBar needs an import. Inside the innermost success branch I continue the same nesting. Each new lookup sets id first, and the constructor is called only when all four new views are non-null. The existing comment about rootLayout filling both root and layoutList moves into the new innermost branch, and the class comment changes to say eight lookups.

Another file in this package uses a labelled block with break-on-null, which would read flatter. I stay with the nested ifs because the rest of this method already uses them, and mixing styles in one method would be worse than deep indentation.

The main risk is a layout that lacks one of the new ids. Inflation then fails where it used to succeed, so the layout resource probably needs a look, along with any other variants that share this binding. The extended constructor also breaks any direct callers outside inflate, which need updating. Root and layoutList must still be the same object. ViewBindings.findChildViewById does not return the root itself, so none of the new ids may sit on the root view.

A test should inflate the layout and check four things. All eight fields are non-null. Each new field is the view with the expected id. root and layoutList are the same instance. And if any one of the four new ids is missing, inflate fails and no half-filled binding is returned.